The multi-role helper class and its members have opaque names such as j0_2, s, t, F(), G() and d(). Readers of SurfaceReleaser and the other users cannot tell what a call like fragmentManager.F() does. They want names that say what each role does, so the code can be followed.

Today SurfaceReleaser releases the generator's surface and surfaceTexture and quits its thread. It then reads the holder's fragmentManager, typed as j0_2, and calls F() on it if it is non-null. In the sound role, F() ends the item's decoder and thread, but nothing at the call site says so. The class doc already spells out each role, so I am giving the class and its members names taken from that text: releaseSound, dropGoneTextures, makeNewTextures, attached and registry. The class stays a single multi-role type. Splitting it into one class per role would make the rename much larger, and each constructor's users would have to change shape, not just names.

The rename has to reach every user: EventQueue, TrackRunner, ViewCollageThread, CollageViewModel, EncoderThread, PlaybackController and this releaser. The null check on fragmentManager stays, because a holder without one still skips the step. Behaviour must not change, so the existing tests should pass as they are. One check worth pinning down is that releasing a holder with a null fragmentManager does not throw.